On the mixed menu screen, a collapsed-list menu nested under an item shows only its pages and links. The list's own name never appears, so in a menu like the festival one, "Parking" and "Camping" sit directly under "About the festival" with no "FAQ" heading to group them. Users can't tell where one section ends and the next begins. The menu should show the collapsed list's title as a heading row above its entries, styled like headings elsewhere in the app. The heading should also take part in search filtering by its text.

Right now the view model flattens each CollapsedListItem into its menuItems, so the adapter only sees PageItem, UrlItem and RichContentPageItem rows. getItemViewType maps those to 1, 2 and the default 0, and onBindViewHolder handles each one. The adapter has no heading row type. On top of that, the list's title is dropped as soon as richRow builds the CollapsedListItem, because that item carries only an id and rows. So the view model has to keep the title per list id, probably in a map filled in by richRow. When flattening, it then puts a HeaderTextItem in front of each collapsed list's rows and matches it on its title in the search filter.

For the adapter, the feed already has TextHeaderViewHolder bound through ItemHeaderTextBinding, and it already draws a HeaderTextItem title. I'd rather reuse it than add another layout for a heading. That keeps headings looking the same across screens. So I add view type 3 for HeaderTextItem, inflate ItemHeaderTextBinding for it, and call bind(row, paletteViewPainter). The holder has to be reachable from this adapter. It's internal, so the module needs a check, and its base class import needs a look too. Inside bind, the paint call also has to use Painter.apply, the same call the adapter makes on each new holder's itemView. The else branch still falls back to RichContentPageViewHolder for anything unknown.

One edge case: the binding's root is the title TextView itself. That means there is no R.id.title child, so tests that read titles have to fall back to the root text. A list whose title never made it into the map just gets no heading. The test should expect five rows in this order: "About the festival", "FAQ", "Parking", "Camping", "Festival shop". The collapsed page and link positions each move down by one, so tapping index 2 expands "Parking" and tapping index 4 opens the shop link.